The owner adapter for `ReflectionItem` does not build: it refers to a `typename` property and a fragment-adapter entry point that don't match what the model and `ReflectionFragmentAdapter` actually declare. It should compile so reflection items can be read and written again.

Inside `toJson`, the adapter works within `with(value)` and passes a bare `typename` to `StringAdapter`. The same file's `fromJson` builds the item with `ReflectionItem(__typename = ...)`, so the property is named `__typename`. That bare `typename` does not resolve, and it has to become `__typename`. The read path rewinds the reader and hands it to `ReflectionFragmentAdapter.fromJson`. That fragment adapter probably exposes its reading entry as `fromReader`, and I still need to confirm that signature before switching the call. I could rename the model property back to `typename` instead. I'm not doing that because the sibling adapters are moving to `__typename` as well (`UserContentInfo`, `WidgetFragment`).

Behaviour should otherwise stay as it is: `__typename!!` still throws when the field is absent, and the fragment still reads the same object after `rewind()`. A test should round-trip a `ReflectionItem`. It should confirm that `__typename` is written first and the fragment fields follow in the same object, and that reading the result back gives an equal item.